The home tab's screen test only checks the headlines and exhibitions media tabs. With the forum and training switched off, it never shows that a switched-on training tab appears in the right place or that a switched-off forum stays out. Several fragments also have no coverage at all: the exhibitions page that the news tab gets from the main service, a home category page, and the two report pages. Nothing hosts them in the test today. I want the test to cover these so a regression in tab ordering or in any of these layouts shows up.

Today `homeTabShowsTheMediaTabsThatAreSwitchedOn` caches two switches, headlines and exhibition, and asserts that the pager holds two pages with "展会" at index 1. The comment says training and forum are off. That proves little about the switch logic. A mapping that ignores the order of the switches, or that turns a switch into the wrong page, could still pass, because only two pages are checked and both sit at the ends.

To make the test stronger I will insert the training switch ("train", "培训") between headlines and exhibition and leave forum off. The expected count becomes 3, and the exhibitions title has to sit at index 2, which pins down that pages follow switch order. After I select page 2 and idle the main looper, the activity's fragment manager should hold a `HeadLineFragment`, a `TrainsFragment` and an `ExhibitionFragment`, and no `ForumFragment`. The negative check matters because a forum page that slips in while switched off is exactly the bug the comment hints at. I need imports for `TrainsFragment` and `ForumFragment` from the multiMediaMvp package.

One subtlety is whether every page ends up in the fragment manager. The default ViewPager offscreen limit is probably one, so with page 2 selected the fragments at 1 and 2 should be attached. The headline fragment might have been added earlier while page 0 was current, and it may still be there. I need to check the adapter type: a state adapter could drop page 0. The existing assertion on `HeadLineFragment` already relied on this with two pages. With three pages and current item 2, page 0 is outside the offscreen window, so that check may need a second look when I run it.

For the unhosted fragments I prefer a separate test over squeezing them into screen tests. It builds a bare `FragmentActivity`, replaces `android.R.id.content` with each fragment using `commitNow`, idles the looper, and asserts that `getView()` is not null, with the class's simple name as the message so a failure says which page broke. The exhibitions page comes through `JGServiceFactory.getInstance().getService(IMainService.class).createExhibitionFullFragment(host)`, since that is how the news tab obtains it. Going through the service also tests that the provider is registered, not just the fragment class. The other pages are `HomeCategoryFragment.getInstance(0, "c-1")`, `ReportOneFragment` and `ReportTwoFragment`.

A plain FragmentActivity may lack the theme or application-level setup that some of these layouts expect. If one inflates a themed attribute, the test will show it, and I may need a themed host instead. The service lookup could also return null in the test environment if registration depends on application init. Both need checking when the test runs.

Other screen tests for nearby stores, comments and the pay/NFT flow are being added at the same time in the same style. This file only needs the new imports and these two test bodies. The tests should pin down three things: page order follows switch order, a switched-off tab is absent, and each listed fragment inflates a view.